The generated coupons component refers to its providers, its scoping wrapper, its null check and its provider accessor through names like `javax.a.a_2`, `a.a.a_2.a`, `a.a.d_2.a` and `.a()`. It is unclear what these are, and they do not match the javax.inject and Dagger runtime APIs the module depends on. As a result, the class probably does not compile against those libraries and is hard to read. I want this component to use the standard provider, singleton-wrapper, precondition and `get()` APIs. The dependency wiring, its order and its behaviour should stay exactly as they are.

`DaggerCouponsComponent` keeps one provider field per dependency. Each field is typed `javax.a.a_2<T>`, and `initialize()` fills every field by passing a module factory through `a.a.a_2.a(...)`. Each interface getter then calls `.a()` on its field, and `Builder.module` guards its argument with `a.a.d_2.a(module)`. Structurally this is a normal Dagger component. The trouble is the vocabulary: none of those names is something I can point at in javax.inject or the Dagger runtime. The class either fails to resolve them or, at best, hides what each call does.

From how they are used, the meaning of each name is clear. The field type is the `javax.inject.Provider` role. The single-argument wrapper applied to every factory is the memoizing `dagger.internal.DoubleCheck.provider`. The one-argument check in the builder is `dagger.internal.Preconditions.checkNotNull`. The accessor is `Provider.get()`. So the fix is to name these APIs directly, using fully qualified names, since the file already writes `javax...` inline in its field declarations. That avoids reshuffling the import block and keeps the component in the same generated style.

I could instead add imports and use short names. That would not change behaviour, though, and it would make this file differ from the sibling components, which follow the same inline style. I also do not want to introduce adapter classes under the odd names, because that would preserve the confusion rather than remove it.

The behaviour must stay the same. The order in `initialize()` matters because later factories take earlier providers. `couponsCache` comes first, `context` comes before `networkingCache` and `errorMessageResolver`, and all inputs come before `CouponsRepositoryFactory`. I leave that order and the explanatory comments untouched. Wrapping every factory in `DoubleCheck.provider` keeps each binding scoped to the component, so repeated getter calls return the same instance. That matches the existing comment that sameness depends on the provider, not the getter. `checkNotNull` keeps the builder's null rejection, though I should confirm it throws the same exception type the old call did. The getter named `getNetworkingCache` returns `offerEvents`, and `getCouponsApi` returns the repository. Those pairings look odd, but they are part of the interface, and I leave them as they are.

This change only holds together if the factories (`CouponsConfigFactory`, `CouponsApiFactory`, `UiHelperFactory` and the rest) are `Provider`s exposing `get()`, because `DoubleCheck.provider` requires that. I still need to check those classes and update them the same way if they use the unclear names. The same renaming also applies to `DaggerCouponCategoriesSubcomponent`, which has anonymous `Factory` subclasses and a `MembersInjector` field, and to the articles and application components. Those two also mention `e.x` and `com.google.a.f_2`, which map to `OkHttpClient` and `Gson`. Any other generated component or factory with the same pattern needs a look as well.

For tests, the first requirement is that the module compiles against the real javax.inject and Dagger artifacts. Beyond that, a test should do four things:
- Build the component from a `CouponsModule` with stubbed bindings.
- Assert that every getter returns a non-null value.
- Assert that two calls to the same getter return the identical instance, which pins down the scoping.
- Assert that `Builder.module(null)` fails fast, and that the repository receives the same `couponsCache` instance exposed by `getCouponsCache()`.